The wait-delivery prop trade list fragment builds its presenter by hand. It wraps each factory through dagger.internal.a_2.b and types the results as bd.a_2. These names are unclear. Sibling fragments for the finished and wait-receive lists are being moved onto standard Dagger scoped providers and javax.inject.Provider. This fragment should follow the same convention, so the manual presenter wiring reads the same across the prop trade screens and keeps working once the old wrapper and provider types are gone. The presenter it builds must not change.

Right now R0 builds a module, the app-component-backed providers, and a chain of factories: RebateModelFactory, then ModelProviderFactory, then ProvisionSwitchQ, then PresenterFactory2. Each one is wrapped with dagger.internal.a_2.b, and all but the presenter factory are held in a bd.a_2 variable. Finally it calls get() on the wrapped presenter factory and casts the result to PropTradeListWaitDeliveryPresenter. The wrapper is probably Dagger's double-check scoping. Its unclear name and type tie this file to helpers that the other prop trade fragments are already dropping.

I will switch each wrapper call to DoubleCheck.provider and type the locals as javax.inject.Provider. The finished and wait-receive fragments are being changed the same way, so all three will match. I'm deliberately leaving the factory arguments as they are: the ints 10 and 13, the module, and the provider classes this file already uses. That keeps the built object graph identical and the change limited to how providers are wrapped and typed. I also considered dropping the wrapper for the presenter, because get() is called exactly once there. I'll keep it so this file stays consistent with the others.

The locals become raw Provider, like in the finished fragment. The cast on get() is still needed and still works. I need to add the DoubleCheck and javax.inject.Provider imports. I should also check whether any bd or a_2 references left in this file still need their imports. A good test would build the fragment with an app component and check that R0 assigns a non-null presenter of the expected type. Because DoubleCheck caches, it could also check that the model and view providers return the same instance on repeated get() calls.